There is no test showing that a message passed to ToastUtils.showToast really appears in the toast. If the custom toast layout is wired wrong, a toast could pop up blank and nobody would notice. I want a test that confirms the shown toast's view carries the text that was passed in.

FormatsTest already runs under Robolectric and covers formatting helpers such as PeriodUtils.data4Period. Nothing in it exercises ToastUtils.showToast. The toast probably uses a custom view, since the text is looked up through the view, not through a setText on the toast itself. That means the toast could show while its message view stays empty, and a regression there would go unnoticed. Checking only that some toast appeared is not enough. The check has to reach the TextView inside the toast's view. The id used for it, R.id.L7, has an unclear name, so it is worth confirming that this is really the message view in the layout ToastUtils inflates.

I'm adding a test to the existing Robolectric class instead of creating a new file, because the runner setup is already in place. It calls showToast with "下单成功", takes ShadowToast.getLatestToast(), and asserts that the L7 TextView's text equals that same string. Getting the view directly, with a non-null assertion, also catches the case where no custom view is set at all. It needs imports for TextView, R and ShadowToast. The production code stays as it is.